Every screen that opens the date picker reads the chosen date back from the result intent under a hard-coded "datePicker" string. If the picker's key ever drifts from what a caller expects, that screen silently ignores the pick. The key should have one shared definition that all callers use.

Right now FlockManagementActivity's onActivityResult checks `data.hasExtra("datePicker")` and reads the same literal in two places. One is the DatePickerFragment.DATE_PICKER case for the acquire date. The other is the RETIRE_DATE case for the retired date. EggCollectionActivity, ExpenseActivity, SaleActivity, FeedingActivity, MedicationFragment and VaccinationFragment each repeat the literal. A typo in any one of them would compile fine and only show up as a date that never appears.

I'll expose the key as DatePickerFragment.DATE_REQUEST, next to the existing DATE_PICKER request code, and have every caller use that. The picker itself should probably put its extra under the same constant, but that still needs a look. Comments that mention the "datePicker" extra in SaleActivity and FeedingActivity get updated too.

The null-intent guard and the per-request-code branching stay as they are. A test should confirm that both the acquire and retire date fields in flock management still fill in after a pick.